The test that opens a provider story from the favourites strip checks only that the pager opens on the chosen story with every story loaded. It says nothing about the progress marks at the top of the story screen. We want the test to show that each story gets one mark, that all marks are the same width, and that they fill the strip with their side margins. That way a layout regression in the progress bar gets caught.

Right now storyStripOpensTheChosenStoryInThePager starts the signed-in app and finds the ProviderStoriesView inside FavouriteFragment. It lays out the cards RecyclerView by hand, clicks the second card and settles. Then it asserts the StoryFragment's PARAM_INITIAL_STORY_PAGE and the item count of rvStories. Nothing looks at rvProgress, the row of marks that stands for the stories.

To check the marks I need a second opening, on the first story. When the pager opens on a later story, a scroll probably redraws the marks, so their widths are not a stable thing to measure. So I turn the find-strip, layout, click and settle steps into a local openStory(card) that returns the StoryFragment. Then I open card 1 as before, close the story with mbClose through SignedInApp.press, settle, and open card 0.

On rvProgress I assert three things. The laid-out child count equals the adapter's itemCount, so there is one mark per story. The children have exactly one distinct width, so all marks are equal. Each width plus 4 dp of margins, summed, equals the strip's width. I compute the margin as 4 times density truncated to an int, which matches the 2 dp on each side. Pixel rounding can leave up to about a pixel per mark, so I compare as doubles with a tolerance of the mark count rather than demanding exact equality.